In ManaweaveArmor, the method that builds a woven armour piece calls its result stack "ingot", even though it is a copy of an armour piece. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

The method copies the base stack with a count of one and stores the donor's WovenArmor data on the copy. It then builds the attribute buffs through component(armor.getType(), woven, true). If that result has any modifiers, it sets DataComponents.ATTRIBUTE_MODIFIERS on the copy, and finally returns the copy. The local holding this stack is named "ingot", which is probably left over from similar code. Here the stack is clearly an armour piece, and the comment above already says "one woven piece results". I am renaming it to "piece" so the name matches the comment and what the method returns.

This is a pure rename inside one method. The copy of one, the components set, the empty-buffs check and the untouched base stack all stay as they are. Nothing outside the method can see a local variable, so no callers need to change. Other files changing alongside should not depend on this name. Existing tests on woven armour output should pass unchanged. A new test is not really needed, but one that checks a count of one, the WOVEN_ARMOR component, and no attribute component when the buffs are empty would pin down the behaviour.